Tidy up two small spots in DownloadActivity that are needlessly verbose. The free-space check casts a value to double that is already assigned to a double. The temp-file setup builds a second File for the same "temp" path it has just checked and deleted. Behaviour should stay exactly the same, but the code should read more simply.

In the space check, the result of util.getExternalAvailableSpaceInBytes() is cast to double before being assigned to a double variable. It probably returns a long, and Java widens a long to double on assignment anyway, so the cast adds nothing. The comparison against the 600 MB downloadSize is unaffected. If the method returned something that does not widen to double, dropping the cast would fail to compile, so I'll confirm its return type.

In the temp-file method, f is created for "temp" under common.getMainDirectory() and deleted if it exists. Then a second File, tempfile, is built from the same arguments just to take its absolute path. The name tempfile differs from the field tempFile only by case, which is confusing. Using f.getAbsolutePath() gives the same string. A File is only a path wrapper, and delete() does not change that path. A test only needs to check that tempFile still ends in "temp" under the main directory.